The conversation presenter no longer builds because it still reaches the conversation service and the logout event through their old lowercase singleton accessors, which the current APIs do not provide. It needs to work against the current accessors without changing what loading or mark-all-read does.

Right now the presenter picks between `ConversationService.instance.loadConversations` and `loadMoreConversations` depending on whether `id == 0`. In `markAllRead` it fires `LogoutEvent.poster.post()` and then calls `clearSystemUnRead`. The service singletons now expose `INSTANCE`, probably as Kotlin objects, and the event's poster holder is now named `Poster`. Both old references therefore fail. I could add a lowercase `instance` alias back onto the service so callers stay untouched. That would leave two names for one thing, though, so I would rather move every caller to the real accessor.

The same rename reaches further than this file. The share and send-message dialogs, the group chat settings screen, `UserManager` and `ChatSettingPresenter` all use `ConversationService`, `UserService`, `DataCacheService` or `GsonUtils` the old way and need the same update. Behaviour should stay identical. A check should confirm that `id == 0` still loads the first page, that any other id loads more, and that `markAllRead` still posts the event before the server clear and still throws when `allData` is null.